In the consult order list, pull-to-refresh misbehaves. After a refresh, later page loads no longer append to the list, so scrolling for more orders does not work properly. A refresh that returns the same number of orders leaves stale data in place. A failed request also leaves the loading state hanging. Refresh should replace the list with the fresh first page, paging should continue from there, and failures should end the loading state.

Right now `onRefresh` sets `isReload = true`, resets `offsetNum` to 0 and clears `isLasted`, and nothing ever sets `isReload` back. Its own comment admits it stays true, so every later page load also goes into the reload branch of the parser. That branch is further gated on `tempConsultOrderList.size() != consultOrderList.size()`. The result is that a refreshed first page with the same count as the current list gets skipped, even when the contents changed. A following page of unequal size would wipe the list and replace it with that single page.

I'll drop the size comparison so a reload always clears and replaces the list, and I'll reset `isReload` to false inside that branch so the following pages append again. I'll update the comment in `onRefresh` to match. Separately, the `onFail` callback only logs, so I'll have it post `LOAD_ORDER_LIST_COMPLETE`, which probably ends the refresh indicator. A test should check that a refresh returning a page of the same size still replaces the content, that the second page after a refresh appends, and that a failed request completes the load.